The MVP base fragments get their presenter through an unclearly named helper, `t0_2`, that sits in the androidx appcompat package, and nobody can tell how a screen picks its presenter. Screens should name their presenter plainly with a `@BindPresenter(SomePresenter.class)` annotation that every base class reads the same way.

Today `AbstractLazyMvpFragment` builds its `PresenterHolder` from `t0_2.w(getClass())`. `PresenterHolder` then casts the host back to `t0_2` and creates the presenter from its field `b`. That lookup is opaque, and the same call is repeated in the plain fragment and the dialog fragment. I am replacing it with a small `PresenterFactory` in the `mvp` package. Its `fromAnnotation(getClass())` reads a runtime-retained `@BindPresenter` and keeps the class in `presenterClass`. I prefer owning this type over keeping the odd helper, because `PresenterHolder` can then read a named field without a cast.

For a class without the annotation the factory returns null, and `getPresenter` only creates a presenter when the host is non-null. `getAnnotation` on the runtime class does not look at superclasses, because the annotation is not `@Inherited`. So a subclass of an annotated screen gets no presenter unless it is annotated itself.

This file probably needs an import of `mvp.PresenterFactory` next to `PresenterHolder`. Its use of the holder's saved state also needs a look, since that field is renamed to `savedPresenterState`. Tests should pin down three cases: an annotated fragment gets an instance of the named class, an unannotated one gets none, and a presenter that cannot be instantiated raises the RuntimeException that mentions the annotation.